The DI provider classes, OpenGLRendererInfoProvider among them, extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` base class as well as implementing `Function0`. Depending on that internal class is fragile and unneeded. Each provider should stay a plain zero-argument function with unchanged behaviour.

Right now OpenGLRendererInfoProvider declares itself as `Lambda<GetOpenGLRendererInfo>(0)` and also `Function0<GetOpenGLRendererInfo>`. Its `invoke()` resolves SessionRepository from the `ServicesRegistry` and builds a new GetAndroidOpenGLRendererInfo on every call. The `Lambda` supertype adds nothing that `invoke()` relies on. It only ties a hand-written class to the compiler's runtime internals, and that class is not meant for user code. The same pattern appears in RequestPolicyProvider, AdRequestProvider, ClientInfoProvider and the other providers in `com.unity3d.services.core.di`. Dropping it from each one, along with the `kotlin.jvm.internal.Lambda` import, keeps them consistent.

Implementing only `Function0` keeps the class callable wherever the registry expects a `() -> T`. I'm not switching to a Kotlin lambda literal, because that would change the class names other code may refer to. Differences remain: the `arity` property, the `Serializable` supertype and the `toString()` override that `Lambda` supplied go away, so I still need to check that nothing relies on them. A test should call `invoke()` twice and confirm that each call returns a distinct GetAndroidOpenGLRendererInfo.